The gift shipping screen (AcceptShipGiftLoyaltyActivity), reached after tapping "redeem" on a gift's detail, repeats its title: the action bar says one thing and the receiver heading just below says the same again. The doubled label wastes space and looks careless. Each should carry its own text.

In LoyaltyTest the shipping screen is reached by opening GiftDetailActivity, tapping btnDoiQua in the list, and landing on AcceptShipGiftLoyaltyActivity. The test then checks spacing only: an 8dp gap between layoutInputName and layoutInputPhone, and no empty line between the ward and the address. It never looks at the heading tvTitleName or the activity's title. So the repeated text can come back without any test noticing. The fix itself is probably in the activity or its layout, and I still need to check where each string is set.

I compare the text of tvTitleName with ship.title, which is what the action bar shows, and assert they differ. I don't match either one against a fixed string, because that would tie the test to wording that can change and to the locale. What the test needs to pin down is the relation between the two labels. I use fully qualified org.junit.Assert.assertNotEquals so I don't have to touch the imports. The assertion goes right after the screen opens, ahead of the layout checks.